Image loading in the app goes through an `ImageLoader` wrapper. The home banner adapter, several dialogs, activities and views should load images through Glide directly, so that image-loading code is consistent and does not depend on that wrapper. Covers and previews should still show as they do now.

In `HomeBannerAdapter`, the non-video branch hides one view, shows the `ivCover` ImageView and loads `item.thumbUrl` into it with `ImageLoader.with(context).load(...).into(...)`. The call chain already matches Glide's API. So I can swap the import for `com.bumptech.glide.Glide` and change the receiver, with no other edits to this file. The same swap applies across the other dialogs, activities, adapters and views that use the wrapper.

Most call sites map one to one, including the `asBitmap()` calls and the custom `ImageTarget` targets. Those targets probably still need a check that they extend Glide's target types. One site in `AgeChangeDetailAct` calls `placeholder` straight on `with(...)`, which Glide does not allow. There I load a null model first, so the placeholder still shows. A test should confirm that the banner cover still shows the thumbnail when `ivCover` becomes visible.